The OTP screen's binding class names its views only by type (button, editText, imageView, textView), so fragment code that uses them is hard to read and easy to get wrong. The constructor and inflate parameters are just as vague. I want the fields and parameters to say what each view does on the OTP screen, like the login, registration and home bindings, while the order of the views stays as it is.

Right now OtpBinding takes a Button, an EditText, an ImageView and three TextViews, and stores them in fields called button, editText, imageView and textView. Only the third TextView (textView3) is kept; the first two are passed in but dropped. Nothing in these names tells you that the button verifies the code, the EditText holds the OTP, the ImageView clears it, or the kept TextView is the resend link. The inflate method also casts the result of ViewDataBinding.inflateInternal, and its parameter names (viewGroup, attachToParent) do not say what the method does.

I will rename by role to verifyButton, otpField, clearOtpImage and resendOtpText. The constructor parameters take the same names, plus bindingComponent and root. The two unused TextViews become textView26 and textView27. They must stay in the signature because whatever subclass calls this constructor passes all six views by position, so the order cannot change. In inflate I rename the parameters to inflater, root and attachToRoot and drop the cast. That relies on inflateInternal probably being generic, which I still need to check. Every caller that uses the old field names must be updated, most likely the OTP fragment, and I still need to find them. A test should check that each field gets the view at the same position as before, and in particular that resendOtpText is the ninth argument.